Many clock widgets, ClockView4 among them, read `LauncherState.apps` into a local list right before scheduling their first refresh and then never use it. The dead read and the `ListEntry`/`List` imports that exist only for it should go, so the code reads cleanly without suggesting a dependency on the app list.

In ClockView4, both the constructor path and `startUpdates()` create a Handler and a `RefreshTask3`, assign `LauncherState.apps` to a local `apps`, and post the task after 350 ms. Nothing reads `apps`. The same dead assignment appears in the other clock views: DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView and more. The local is named `apps`, `entries` or `appEntries`, depending on the file. The `app.model.ListEntry` and `java.util.List` imports exist only for that line.

The fix is to delete the assignment in each spot and drop both imports. The `LauncherState` import stays, because I still need to check whether each file uses it elsewhere. A plain static field read has no side effect, so the 350 ms schedule should behave the same. If `apps` is a getter or triggers class initialization, I need to check that first. There is no behaviour to test, so a clean compile with no unused-import warnings is the check.